The profile ("Me") screen reads the open-tab, bookmark and history counts through getter-style calls on its view model. Those calls should use the view model's property-style access instead, so the screen builds cleanly while still showing the same count labels.

In initUi, MeActivity calls viewModel.getTabCount(), getBookmarkCount() and getHistoryCount(). It observes each result with ObserverAdapter(14) and writes into tabsCount, bookmarksCount and recentsCount. MeViewModel probably exposes these LiveData values as Kotlin properties (tabCount, bookmarkCount, historyCount). In that case the explicit get-calls either don't resolve or at best read oddly. I still need to confirm the exact declarations in the view model. I could add getter functions back to the view model, but that duplicates what the properties already give. Switching the three call sites to property access keeps the change confined to this activity.

Behaviour should stay the same. The observer owner (this versus this@MeActivity) and the ObserverAdapter argument don't change. A null count still falls back to 0 in the tabs and bookmarks text. The recents label still ignores the count and shows only the string resource. I'm not changing that here. A check should confirm the activity compiles and that the tabs and bookmarks labels show the count followed by the localized suffix, including 0 when the value is null.